The download layer still runs on the old in-house downloader, and we want it moved onto the FileDownloader library so the project relies on a maintained engine. Our download listener base class is tied to the old downloader's listener and task types, so it stops compiling once the engine changes. Subclasses must keep receiving the same onTaskUpdate calls with the same status numbers (1 pending through 9 warn), byte counts, percent and post-download unzip progress. The unzip step should also use the project's current zip helper, like the other callers that extract archives.

Today DownloadListener2 extends the old engine's DownloadStateListener and overrides its callbacks, each taking a DownloadTask. Each callback goes through notifyState or notifyProgress with a fixed index: pending 1, started 2, connected 3, progress 4, blockComplete 5, completed 6, paused 7, error 8, warn 9. Both helpers read task.getId() and task.getCode(), work out a percent, and pass everything to dispatchUpdate. If the task carries an MTUnzipTag under R.id.mtdownload_unzip_tag, dispatchUpdate also unzips through ZipUtils and reports the extraction progress on top of the download share. retry only calls super and logs.

The manager is moving to FileDownloader. It will create tasks through FileDownloader.getImpl(), so listeners passed to setListener must be FileDownloadListener instances that receive BaseDownloadTask. That is why this class breaks. The simplest fix is to change the parent to FileDownloadListener and retype every override and private helper to BaseDownloadTask. FileDownloader's callbacks have the same names and parameter order as the ones overridden now, so the bodies and the status mapping stay as they are. I could instead keep the old base class and put a small adapter in between that forwards FileDownloader callbacks into it. That would leave two task abstractions in the code for no real gain. Extending the library listener directly keeps the public contract, onTaskUpdate and the subclass hooks, unchanged for every subclass, which is what callers care about.

The one semantic change is the code value. BaseDownloadTask has no getCode, so taskCode becomes task.getStatus(). That is probably a byte widened to int, and it carries FileDownloader's status constants. Whatever the old getCode values meant, anything downstream that compares the code argument against fixed numbers needs a look. The status index argument is unchanged, so most consumers should be fine. The large-file branch in notifyState reads separate getters for byte counts. I still need to check that BaseDownloadTask exposes matching large-file getters under the names that branch uses. I also need to confirm that getTag(int) exists on BaseDownloadTask, because the unzip lookup depends on it.

Edge cases should behave as before. A null throwable in error still produces an empty string. notifyProgress keeps its check for totalBytes <= 0, which guards the percent calculation when the total is unknown. retry still calls super.retry first; I should confirm that FileDownloadListener gives retry a concrete body, otherwise that super call will not compile. The unzip call moves from ZipUtils to ZipExtractor, matching MusicManager, ArManager, TransitionEffectManager and StickerManager. I need the overload that takes a progress callback, since the ratio math (start + progress * ratio) depends on it.

Beyond this class, DownloadManager2 needs the matching switch: FileDownloadLog.NEED_LOG for logging, FileDownloadUrlConnection.Creator with 60000 ms timeouts, FileDownloader.setupOnApplicationOnCreate, and isDownloaded comparing getStatus against FileDownloadStatus.completed. There is no direct global-listener hook to map onto, so setGlobalListener will store the listener on the instance instead. A cancel that pauses and clears the task also fits there.

Tests should pin down that each FileDownloader callback produces the expected index from 1 to 9 and that code equals task.getStatus(). They should check that percent is handled when totalBytes is zero or negative and that a null error reports an empty message. They should also confirm that a task tagged with MTUnzipTag reaches onTaskUpdate with "unziping" and a percent that grows from the start value by progress times the ratio.